The help pager in the dialog fragment relies on a snap helper imported under an unclear short name (`ao`), with overridden and called methods named `a`. This makes the flick-between-items behaviour hard to read and fragile against library updates. It should use the support library's public pager snap helper API by its real names, and paging should behave exactly as before.

Right now the fragment builds an anonymous subclass of `ao` and overrides a method `a(LayoutManager, int, int)`. Inside it, it calls another `a(layoutManager)` to get the current snap view and works out the target position from `layoutManager.getPosition`. It attaches the helper with `snapHelper.a(helpRecycler)` after setting the horizontal `LinearLayoutManager`. Nothing in those names says what they do. They also only resolve if the library keeps the same internal naming, which is probably what breaks when the support library changes. The fix is to point at `android.support.v7.widget.PagerSnapHelper` and use its documented methods: override `findTargetSnapPosition`, call `findSnapView` inside it, and attach with `attachToRecyclerView`.

I'm not changing the logic, only the names. The attach call still has to run after the layout manager is set, because the fling logic asks which axis scrolls, so I keep the existing comment and the current order. `findSnapView` can still return null, and the existing null check stays. Only this file changes, and I still need to check that it resolves to the same support library version. A test should fling the help recycler left and right and check that it lands one page over, as it does today.